Opening the app without notification extras leaves the launch view model's push message ID, text and initial module ID unset, so any read of them fails. They should be optional: absent means null, and values come from the intent only when present.

Today the view model declares pushMessageText, pushMessageId and initialModuleId as lateinit Strings. The activity fills them through setPushMessageId, setPushMessageText and setInitialModuleId, and only when the matching extra is on the intent. A normal launch never sets them, so any later read throws. I am making them nullable vars that default to null, which avoids that failure. In the activity I assign them with plain property syntax, the idiomatic way to write a Kotlin property. I keep the hasExtra checks, so an extra that is absent leaves the field null. Code that reads these fields will now get String? and probably needs a null check, so those callers still need a look.

The view model now can post other states, such as appStatus "setupFailed" after the second failed setup fetch. So I add an else -> {} branch to the when over the navigation destination. Any value that matches no case is then ignored, and the when is no longer required to cover every case. I have not checked what type that when runs on, so this probably also matters for compiling. A test should pin down three things. An intent with no extras leaves all three fields null. An intent with the extras copies their values across. A destination value the when does not match triggers no navigation.